The asset list adapter works, but its naming is misleading and it carries needless locals. Its click handler stores an asset's id in a variable called `position`, which reads as a list index. The constructor parameter and the bind-time local use an "assetModel" name, which does not match what they hold. Tidy the adapter so the names say what they mean. Behaviour must stay exactly the same.

Right now the row click listener first checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and returns early if they match. It then reads `lstAssets.get(getAdapterPosition()).getId()` into a local named `position` and passes that to `mOnClick.onClick`. The name wrongly suggests an index is being passed. Rather than rename the local, I'll inline the id lookup straight into the `onClick` call. That matches how the same pattern is being cleaned up in the customer contracts adapter. The NO_POSITION guard stays, so clicks during a layout change are still ignored.

In the constructor I'll rename `assetModels` to `assets`. It is assigned to `lstAssets`, and the parameter order and types stay the same, so callers should be unaffected. In `onBindViewHolder` the local becomes `asset`, and the same three setters fill `assetCode`, `client` and `item_description` from `getAsset_code`, `getCustomer_name` and `getAsset_description`. None of this changes behaviour. A test would confirm that clicking a bound row hands the listener the item's id, not its index, and that each row's three text views show the right fields.